The view-binding code for the recycler list layout binds its two included panes through factory methods on Dispatcher that no longer match Dispatcher's current binding entry points. The left and right panes should bind through the methods Dispatcher now exposes, so the layout binding stays consistent with its included layouts and keeps working.

The binding class looks up R.id.left_pane and R.id.right_pane with findChildViewById. Each time it checks for null and wraps the view in a Dispatcher. Today the left pane goes through Dispatcher.bindImageLayout and the right pane through Dispatcher.bindTextLayout. Those names don't line up with how Dispatcher's binding entry points are named now. The fix is to call Dispatcher.bind for the left pane and Dispatcher.bindWithText for the right pane. I still need to look at Dispatcher and confirm that bind and bindWithText exist, take a View, and return a Dispatcher.

I'm keeping the rest as it is: the id assignments, the null checks, the fall-through to the missing-id error, and the RecyclerView lookup after the panes. Only the two factory calls change. Any other binding classes that call the old names probably need the same update, and I should search for them.

A test should inflate this layout and check three things. Both pane fields should be non-null Dispatchers. The right pane should carry its text behaviour through bindWithText. A layout missing either pane should still report that id as missing.